Reading a length-prefixed DNS message from a stream fails when the two-byte length arrives in separate chunks: one byte is read and the length comes out wrong. A stream that ends partway through a message is also not reported as an error. Both stream-reading paths should read the full length prefix, and should fail clearly when the stream ends too early.

Both stream paths in MessageDecoder, the one that decodes and the one that fills a buffer, currently read the length prefix with a single is.read(intBuffer) and ignore the return value. If only one byte is available, the second byte stays zero and the computed length is wrong. The body loop repeats reads until soFar reaches length, but when read returns -1 it adds -1 to soFar and exits quietly with a short buffer. I'll wrap the stream in a DataInputStream and call readFully for the prefix. That already loops and throws EOFException on a short stream, so I don't need a second hand-written loop. In the body loop I'll throw EOFException as soon as read is negative, which matches readFully's behaviour.

The test should feed the prefix split across two streams with SequenceInputStream and check that the header id decodes to 4660. It should also confirm that a body one byte short throws EOFException from readIntoBuffer. Finally, a stream holding only one byte of the prefix must throw from decodeStream.